On Android 5.0 (API 21), cancelling a gallery pick from an H5 upload page in the common web activity leaves the page's file chooser unanswered, or answers it through the wrong callback, and this can crash. The Lollipop file-chooser API is what drives the upload on that version, but the result handling only treats 5.1 and newer as Lollipop-style. The web page on 5.0 should get a proper result when an image is picked and an empty result when the pick is cancelled, without crashing. There should also be a regression test that covers the cancel case on 5.0.

In CommonWebActivity, after an image pick returns, the result handler branches on Build.VERSION.SDK_INT. When the version is at least LOLLIPOP_MR1, it passes a Uri array, or an empty array on cancel, to uploadCallbacks. Otherwise it passes a single Uri, or Uri.parse(""), to uploadCallback. WebChromeClient.onShowFileChooser with a ValueCallback<Uri[]> already exists at API 21. So on a 5.0 device the chooser hands us the array callback, but the result path sends the single-Uri callback instead. That callback is probably null, so the page never gets an answer and we may get a NullPointerException. The threshold is off by one release.

The fix is to lower both checks, the success branch and the cancel branch, to LOLLIPOP so they line up with the API level where onShowFileChooser is delivered. I could instead branch on whichever callback is non-null. But the nearby code already decides by SDK level, and matching the level where the platform switches APIs is the smaller, clearer change. I still need to check that the place which stores uploadCallbacks in onShowFileChooser also applies to API 21. If it has its own LOLLIPOP_MR1 guard, the array callback would never be set on 5.0.

Edge cases are the two outcomes. On a successful pick, the page should get a one-element Uri array. On cancel, with null data, it should get an empty array and not a parsed empty Uri. Pre-Lollipop behaviour stays on the single-Uri callback.

The test opens the activity on an upload page with storage and camera permissions granted and storage mounted. It forces SDK_INT to LOLLIPOP through ReflectionHelpers, calls onShowFileChooser on the WebView's chrome client with a recording ValueCallback<Uri[]>, and picks the gallery entry (index 1) in the dialog that appears. It then feeds RESULT_CANCELED with null data back through onActivityResult using the request code of the started activity. The assertion is that the recorded answer is an empty array. Under the old LOLLIPOP_MR1 threshold, that answer would never reach the array callback.